The user and role test only calls the services as Java beans after setting a login in the test JVM. That skips what the web interface actually does: log in over HTTP, send JSON bodies, get status codes back, and have authorization enforced at the request. A role or user that fails to survive a JSON round trip, or a permission that only breaks over HTTP, goes unnoticed. The test should drive the same scenario through the HTTP endpoints with session cookies, so it catches the failures an administrator in the UI would hit.

Right now roleGrantsItsAuthoritiesToItsUsers logs in with TestServer.login and gets RoleService and UserAccountService through TestServer.bean. It builds Role and UserAccount objects in Java, calls create, and checks that the stored password starts with "PASSWORD:". It then logs in as the new user and expects an AccessDeniedException from enable2FA. Finally it expects a ZebiException naming the role when a role in use is deleted, and assertNull on the lookups afterwards. All of this happens in-process. Nothing is serialized, there is no cookie or request filter, and a denial shows up as an exception rather than a status code.

That is the gap. The UI talks to these services as JSON arrays of arguments posted to paths like /roleService/create, and a role or user comes back as JSON and is sent back the same way. If a field does not deserialize, if a dirty flag is lost, or if the HTTP layer maps errors differently, the bean-level test still passes. The sibling tests are moving to TestServer.post, which returns status, body and a session cookie as elements 0, 1 and 2. I want this test to use the same style so the suite checks one path consistently.

I log in as admin through /authenticationService/authenticatePrincipal and keep the cookie. I create the role from JSON, with one authority given as ownerType 1, feature "admin" and permission "read". ownerType 1 is probably the role owner type, but I should confirm that. Creating a user with a role that is only just made is the less interesting case. So I create the user with the root role, fetched by findByName, and keep the JSON body that findByName returns for the reader role. Then I read the user back, save that same JSON unchanged, and call updateUserAccountRoles with the user and the reader role. findByUserAccount has to list "t1reader". This pins the round trip: an account as the server sends it must be accepted back without edits. The password-prefix check against the database stays as it is.

Next the reader logs in with their own cookie. findByName on their account must succeed, while /roleService/create must come back as "403". A create is a clearer probe than enable2FA, and the status code is what the UI sees. For deletion, a role in use must not answer 200, and its body must name "t1reader". Once the user is deleted, the role delete must succeed, and findByName must then return an empty body rather than a JSON null. I should check that the endpoint really serializes a missing result as "". If it does not, the assertion tells us.

A small ok helper asserts status "200", using the body as the failure message, and returns the body. That keeps the test readable and shows the server's error text when something fails. The same helper is appearing in the other converted tests.

With the beans gone, the imports for Authority, AccessDeniedException and assertNull are no longer needed. ZebiException and the RoleService and UserAccountService imports probably serve other tests in the class, so those stay until I check. The test has to clean up after itself, removing the user and then the role, because SecurityTestBase probably shares one server across tests and a leftover "t1reader" would break a rerun.